The reminder screens in the message area need to keep working as the message response bean starts exposing its fields as plain Kotlin properties and click handling moves to the project's `click` extension. On the system message list, each reminder row must look and behave as before: the same title prefix and icon per message type, the unread dot, owner, plate and date lines. Tapping the row's detail link must still open the details screen for that message. The push message list needs the same treatment so that both lists build against the new bean and agree on behaviour.

Today `SysMessageAdapter.convert` branches on `message?.getMessageType()`. For "2", "3" and "4" it sets a prefixed title built from `getContentTitle()` and an icon. Types 2 and 3 show `ll_main`; type 4 hides it. The unread dot shows only when `isRead()` equals "0". The owner and plate lines come from `getVehicleInfoResult()`. The last, expected and expiry lines cut `getLastTime()` and `getNextTime()` with `substring(0, 10)`. `tvTime` shows `getCreateTime()`. `tvDetail` uses `setThrottleClickListener` to call `OpportunityAlertDetailsActivity.start(mContext, message?.messageId)`.

The bean now exposes `messageType`, `contentTitle`, `isRead`, `vehicleInfoResult`, `lastTime`, `nextTime` and `createTime` as properties. The nested vehicle object does the same with `carNumber`. That means the getter-style calls here and in `PushMessageAdapter` have to become property reads. At the same time the message screens, including the new details and message-center activities, register clicks through `com.elsavel.ext.click`. The adapters should use that same helper instead of `setThrottleClickListener`, so one click behaviour applies across the area.

I could keep Java-style getters on the bean so both adapters compile unchanged. But the new activities already read properties directly, and two access styles for one type would just be noise. So I'm switching to property access and keeping the logic as it is. The `when` branches, the visibility rules, the string prefixes and the `messageId` passed to `start` all stay untouched. The change is about the API surface; it is not a redesign of the row.

There are edge cases to keep in mind while I'm in here. Any type other than "2", "3" or "4" sets no title, icon or layout, so a recycled view keeps its old values. A null or non-"0" `isRead` hides the dot. If `vehicleInfoResult` is null, the string concatenation shows the text "null" after the prefix. A null `messageId` is passed straight to `start`, which puts it into the intent extra. The adapter still calls `substring(0, 10)`, which throws on strings shorter than ten characters. The details screen reads the same fields with `take(10).orEmpty()` and `?: ""`, so the two screens can differ on short or missing values. That difference still needs a look, separately from this conversion.

Beyond this file, `PushMessageAdapter` gets the same conversion. That covers `isRead`, `messageTitle`, `contentTitle`, `pushTime`, and `messageId`/`messageType` passed to `NavigationHelper.openMessageNotice`, plus its click registration. Any other caller of the old getters or of `setThrottleClickListener` in the project will probably need the same update, so I'll search for them. I also need to check that `click` is a View extension taking a lambda, so the `TextView` and `itemView` call sites compile as written.

A test should bind one row per type, 2, 3 and 4. For each it should check the title prefix plus `contentTitle`, the icon, and the `ll_main` visibility. It should also check that the dot appears only for `isRead` "0", and that the date lines show the first ten characters of `lastTime` and `nextTime`, with the expiry line reusing `nextTime`. Tapping `tvDetail` should start the details activity with the row's `messageId` as the extra. For the push list, the test should check that the title, time and content fields map to `messageTitle`, `contentTitle` and `pushTime`, and that a row tap forwards `messageId` and `messageType`.